Two small bugs in the slip toggle button. A press to the right of or below the background is rejected, but the thumb still jumps to where the finger landed. Releasing the thumb exactly at the midpoint sends it to the off side when it should go to the on side. The thumb should stay put on an ignored press and go to the on side on an exact-midpoint release.

In onTouch, thumbX is set from event.getX() before the switch, so every action moves the thumb, release included. On ACTION_DOWN the code then returns false if the press lies beyond the width or height of onBackground. By then thumbX has already been overwritten, so the next draw shows the thumb at a position the button claimed to ignore. I could move the assignment below the bounds check, but the comment says the thumb follows the finger on every action, and I want to keep that ordering for the other cases. So I plan to save the previous thumbX first and restore it only on the rejected-press path.

In the non-dragging branch of drawing, the snap test is thumbX > width / 2. An exact midpoint therefore falls to the off side. Making it >= sends it to the on end. Note that width / 2 is integer division, so on an odd width the midpoint is rounded down.

A test should check that a rejected press leaves thumbX unchanged, and that a release at exactly half the width snaps to the on end.